Several chart and list view classes carry misspelled member names, such as the background color field and the background-drawing method, plus the list callback and layout-construction method in the search and title list layouts. Correct the spellings consistently so the API reads properly and subclasses or implementers use accurate names.

In this abstract chart view, the background color field is spelled m_BackgroudColor and the protected hook is drawBackgroud. onDraw calls that hook, and its base body only clears the canvas to transparent. AreaChartContent has the same two misspellings and declares its own copy of the hook, so I rename both in lockstep. I do the same in SearchLayout and TitleListLayout for setChecekd, constuctLayout and the capitalized Style constructor parameter. I also drop the redundant RelativeLayout casts before findViewById, since View already provides that method.

The risk is that a rename compiles while a subclass still overrides the old name. The old method would then become a new, unrelated method and its override would quietly stop running. So I still need to search every subclass of these views, and every implementer of the list interfaces, for drawBackgroud, m_BackgroudColor and setChecekd, then rename them together. A check should confirm that subclass background drawing and checkbox callbacks still fire.